The network status screens only behave correctly for node IDs that fit in a single address octet. A node with an ID above 255 shows the wrong IP address in the one-hop view, or loses its ID in the node list. Nodes with larger IDs should show their real ID and a matching address that carries into the next octet, so larger meshes are reported accurately.

Today the tests in NetworkStatusTest only use small node IDs. Viewer South is node 72, the node-count list expects "72", and the one-hop list expects "10.1.0.72". With an ID that small the address is simply 10.1.0 plus the ID, so a mapping that only fills the last octet looks right and nothing tests the overflow case. I want Viewer South to become node 300, which forces the carry: 300 is 256 + 44, so its address should be 10.1.1.44. The node list should show "300" unchanged, and the entries for Camera North, Command Post and Sensor East should stay as they are.

The fixture that defines Viewer South's ID and address probably lives in another file, so I'll move it to 300 there. I'll also check how the app builds addresses from IDs, or IDs from addresses, so both directions split and join across the third and fourth octets. The test should pin 300 to 10.1.1.44 in both lists. The values at 255 and 256 are worth a look too, because that is where an off-by-one in the carry would show up.